Quotations ignore a product's additional tax, such as a 10 % beverage tax. When a quote has a line for such a product, the quotation window and the stored quote give only net plus IVA. An invoice for the same line adds the additional tax. A 10.000 line should total 12.900: 1.900 of IVA and 1.000 of additional tax. The additional tax should appear as other taxes when the quote is built in the window, after it is saved, and when it is opened again.

Quote.recalculate splits the lines' signed amounts into net and exempt and passes them to totals.compute. The total it returns holds only net plus IVA, so nothing adds the lines' additional taxes. There is a second cause in QuoteDialog. Both places that build a DocumentLine from a product copy product.taxType into detail.tax but never copy product.taxes into detail.taxes. The line therefore carries no additional tax that anything could sum. The comment I plan to put in recalculate claims the server adds these taxes to the saved total. That needs checking when the quote is read back, not assuming.

The fix has to reach the line, the totals and the read. In both QuoteDialog spots I copy product.taxes into detail.taxes. In recalculate, after compute, I get the additional taxes with TaxLine2.total(currency, getLines(), 0, totals.taxRate), taking them on the lines' net as the invoice does. I store the result in both totals.additionalTaxes and totals.otherTaxes, since the quote windows display otherTaxes, and add it to totals.total. I do not write separate code for quotes because that would drift from the invoice. In DataAccess_.getQuote, the stored additionalTaxes probably come back without otherTaxes, so I copy them across for the windows.

The test should create an additional Tax at 10 %. It should insert a product that uses that tax and build the line exactly as QuoteDialog does, copying both tax and taxes. It should add the line to the first table of the quote's second section. It should then assert "1000|12900" for otherTaxes and total, both on the new quote and on the copy that saveQuote and getQuote return.